Dialogs apply their light/dark theme colors through differently named helper calls: getTextColor, getSecondaryTextColor, primaryTextColor, textColor, accentColor, pick and others. The theme helper is being standardized on a single accessor naming scheme, so every dialog, including the device-upgrade-success-with-next dialog, should use the same consistent color calls.

In DeviceUpgradeSuccessWithNextDialog, onRefresh sets the root background from getDarkUtils().getBackgroundColor(). The title and content text come from getTextColor(), and the negative button text comes from getSecondaryTextColor(). Sibling dialogs reach the same theme helper through several other spellings. Some use property-style access like darkUtils.primaryTextColor, some use plain calls like textColor() and accentColor(), and some use pick for drawables. This inconsistency is the problem. The helper is moving to one explicit getter set: getTextPrimaryColor, getTextSecondaryColor, getButtonTextColor and selectRes, with getBackgroundColor kept. Every caller has to follow, or the project won't compile.

Here I only rename. Title and content switch to getTextPrimaryColor and the negative button switches to getTextSecondaryColor, so the color roles stay the same. I don't add aliases for the old names, because that would keep the drift going. Other dialogs also switch their layoutId property overrides to getLayoutId(). This file's layout declaration probably needs a look too. A check should confirm that in both light and dark mode the title, content and negative button colors match what they were before.